The recording test in RecordTest still reaches into RecordActivity through reflection: it reads the private mMediaRecorder field and asks the Robolectric shadow for its output path. That is fragile. Renaming or restructuring the activity's recorder breaks the test even though recording still works. The test should place the simulated take where the app expects a temporary recording, using only what the app itself exposes.

At present the test waits for the recording countdown, checks the title and the "00:03" timer, and then gets the file to fill from the activity's private state. It calls getDeclaredField("mMediaRecorder"), sets it accessible, casts the result to MediaRecorder and reads getOutputPath() from the shadow. It writes the sound bytes there because the host's recorder never writes the take. This ties the test to a private field name and to the fact that the activity holds a MediaRecorder at all.

The app already has a shared location for the in-progress recording, lib_dir_utils.getTempNoise, so I will write the sound bytes to lib_dir_utils.getTempNoise(host.app). That drops the reflection and the MediaRecorder import. I am assuming the activity records into that same temp path. I need to confirm this in RecordActivity before relying on it, because if the paths differ the save step would find no data. Once the path is fixed, the steps after the write stay the same: click btn_right, idle, expect pop_recode_title4, and check that noise 307 gets created from the written bytes. Those checks now pin down the file contract instead of the activity's internals.